The suspend getters on AppPreferenceRepository all carry a trailing "2" in their names: getUserRating2, getAppFirstLaunchTime2, getOfferOneTimeEndTime2 and so on. The suffix means nothing to a reader. It sits oddly beside isHomeActivityLaunched, which has no suffix, and it makes every call site in the interstitial, splash, rate-us and countdown code look provisional. Please give these getters their plain names, for example getUserRating. Callers and tests should use those names, and behaviour must not change. This is a naming cleanup only.

Today each of these getters is a single-expression suspend function that calls loadPreferences() and returns a single field. Examples are userRating, interstitialLastTimeShown, offerPageLaunchCountDayOne through DayThree, offerOneTimeStartSessionCounter, offerOneTimeEndTime and postponedLaunchRoutSessions. The only odd thing is the "2" on the end of each name. I can't tell what it was meant to mean. The neighbouring isHomeActivityLaunched and the setters such as setOfferPageLaunchCountDayTwo have no suffix, so the getters are the ones out of line. I'm dropping the suffix and leaving every body untouched, so each getter still reads the same field through loadPreferences().

I'm only renaming. I'm not folding the getters into one accessor or making callers read loadPreferences() directly. Either of those would spread the change across far more lines. They would also blur the separate read-then-write steps that the comment under these getters warns about. Before renaming, I still need to check that no other member of the class, or of whatever SettingsProvider.getInstance() returns, already uses one of the plain names. A clash there would turn a rename into an overload or a compile error.

Every caller has to follow the rename:
- InterstitialController uses the day-one to day-three counts, the first launch time, the last offer launch time and both session counters.
- SplashCallback uses the postponed session count and the first-offer flag.
- reviewRequestCoroutine uses the user rating.
- CountdownTimerJob uses the offer end time through SettingsProvider.
- SettingsStoreTest and RateUsTest use the user rating.

Other files probably call these getters too, so I'll search the whole project for each old name so none is left behind. For testing, behaviour should not change. The existing assertion in SettingsStoreTest should still pass under the new name: a fresh repository returns Sentiment.NEGATIVE from getUserRating. It is also worth checking that the day counters and the end time read back exactly what was stored.